Our view lookups are cluttered with explicit casts on findViewById results, such as the header buttons in the favorites fragment. Because findViewById now infers its return type, these casts are redundant lint noise. Clean them up so the code reads plainly and stays warning-free.

Right now onCreateHeader in the favorites fragment inflates the header layout. It then casts the result of findViewById to TextView for btnEdit and to ImageView for btnAdd before attaching the click listener. With a generic findViewById, the target field's type already drives inference, so the casts add nothing and the IDE flags them as redundant. I'm dropping the casts and leaving everything else alone: the same ids, the same listener wiring, the same returned view. The types are unchanged in meaning. A wrong layout type still fails at runtime at the assignment, so nothing gets weaker.

This is a sweep rather than one spot. The same pattern sits in the bottom dialog builders, the last-calls header, the keypad layout, the contacts header and the main activity. I'm handling them together and tidying a few misleading names along the way. One case needs care: when the result is passed straight into a method argument instead of assigned, inference has to resolve through the parameter type. There's no behaviour to pin down with a test beyond a successful compile and the headers still responding to clicks.